Several test classes each carry their own copy of the steps that drive the TWID certificate page's bridge. Those steps are calling MakeCSREx, waiting for the JavaScript callback the bridge evaluates in the WebView, parsing its code, message and JSON, and posting the CSR to the broker's WebForm1. The copies have already drifted in timeouts, in how they parse, and in what they assert. The futures wizard test in particular has its own loose parser and its own form post. I want one shared way to drive a TWID page in tests, used everywhere, so the flows agree and the helpers are maintained in one place.

Today FutureOpeningActivityTest's twidCertificate gets the ShadowWebView from page.webView. It calls page.certHelper.browserClient.MakeCSREx and ImportCert with a hard-coded company id "YOUR_TWID_ID" and fixed callback names "onCsr" and "onImport". It then reads the answer with its own answer helper. That helper waits through Broker.await until the last evaluated JavaScript starts with the callback name. It strips the prefix, drops "JSON.stringify(" and one trailing parenthesis by string surgery, and parses the rest as a JSON array. It asserts the first element is "0" and returns the last element as a JSONObject. The class also keeps its own webForm1, a raw HttpURLConnection POST of idno and the URL-encoded csr.

The problem is duplication, with inconsistency on top of it. EddaGetCertActivityTest already has a sturdier bridge helper. It uses a regex that matches the callback's three quoted arguments plus the trailing one, polls the main looper with a timeout, and separates code and msg. It also has a generic form post. TwidBrowserClientTest has yet another copy. The futures test's parser breaks easily: it leans on replace and replaceAll, so a CSR or message containing ")" or a quoted comma could confuse it. Its fixed callback names also mean a stale evaluation from an earlier call with the same name could satisfy the wait.

I'm moving all of this into a testsupport class, TwidPage, next to Broker and Screens. It wraps the bridge client and the ShadowWebView, and a constructor takes an EddaGetCertActivity directly. Each call gets a fresh callback name from a static counter, so answers can't be mistaken for one another. Parsing uses the regex from the Edda test, and the waiting loop idles the main looper. The Answer exposes code, msg and json separately rather than asserting inside the helper. Callers then decide whether a non-zero code is a failure, which matters for tests that expect rejection. The company id becomes a single constant, COM, shared with the other tests. I'm keeping the class in testsupport rather than leaving the helpers as public statics on EddaGetCertActivityTest, because a test class shouldn't be another test class's library.

In twidCertificate the flow becomes: build a TwidPage from the page, then get a CSR with ID, "123456", 2 and an empty string. Then obtain the certificate from either otherCa for the unknown-CA case or TwidPage.webForm1(broker, ID, csr). Then importCert, followed by an explicit assertEquals(imported.msg, "0", imported.code), so a failed import reports the bridge's message. The old helper asserted "0" on both callbacks. The CSR step presumably asserts success inside csr() itself; I'll confirm that in TwidPage before relying on it. The back-key and receiveResult handling stays as it is. One edge case is the broker == null branch: otherCa must still get a well-formed CSR, and ImportCert is still expected to return "0" there, since the old code asserted that too.

With the imports gone, InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, JSONArray, JSONObject and ShadowWebView all leave this file. StandardCharsets stays because other code in the file may still use it; I should check that before building. EddaGetCertActivityTest and TwidBrowserClientTest switch to TwidPage as well, dropping their own regex, counters and post helpers. Any other caller of EddaGetCertActivityTest.bridge, post or COM needs updating.

For tests, the existing futures tests should pass unchanged through the shared helper. The broker path should issue a certificate that imports with code "0", and the unknown-CA path should keep whatever outcome the later wizard pages assert. The important properties to hold are that answers are matched by unique callback name and that code and msg are parsed exactly from the quoted arguments.